The debug screen's offline-duration readout and its time picker both depend on static helpers in UploadOfflineEventsWorker. The readout should instead show a duration worked out from the stored last offline time, and picking a time should set that stored offline time. That way the debug screen can set and check offline time directly, without relying on the worker.

Right now DebugFragment starts an Observable.interval that ticks once a second on the computation scheduler and is observed on the main thread. On each tick it ignores the emitted value and sets mOfflineDurationTextView from UploadOfflineEventsWorker.getOfflineDuration(). The picker's builder.b is a method reference to UploadOfflineEventsWorker::putJobDuration. So the fragment reads its value through one worker static and writes through another. I want both to work from the stored last offline time. The displayed duration should be computed fresh on every tick, and the picker should write that stored time. Other code that uses those worker statics probably needs a look as well.

I am putting both behaviours into one small class, OfflineDurationUpdater, built with a reference to the fragment. It serves as the tick consumer and as the picker callback, so the read side and the write side stay in one place and use the same idea of "last offline time". The ticker stays in the disposables container, so it is still disposed with the fragment. That matters because the updater calls getString and touches a view, and a late tick after the view is gone could fail. A test should check that the text shows a duration computed from the stored time and that it advances with each tick. It should also check that picking a time updates the stored offline time and that the next tick reflects the new value.